On the application file edit form, the label slots under a flex panel show one slot per entry in the label collection. Entries whose linked label has a blank name still take up a slot, so empty slots appear. Only labels with a real name should get slots.

Right now, when the label collection isn't empty, I take its raw size and hide slots from size+1 up to 10, built from keyPre plus the index. So any entry whose fbasedataid reference has a blank name still counts and leaves an empty slot visible. I'll count only entries where the referenced object's name is non-blank, using HRStringUtils.isBlank, and keep the hiding loop as it is. The empty-collection branch, which hides the whole flexKey panel, stays unchanged. I also need to update the comment so it says the count is of non-blank labels.

Edge cases: if every label is blank, the count is zero and all ten slots are hidden, but the panel itself stays visible. That probably needs a look. A null fbasedataid would throw here, so I should check whether that can happen. It is probably also worth checking that the code filling the slots skips blank names in the same way, so the visible slots line up with the labels. A test should cover a mix of blank and named labels and check that the number of visible slots equals the number of named labels.